The top-level event tracking functions (trackEvent, trackContextEvent, trackFragmentEvent, trackViewEvent, trackAppEvent, trackScreenEvent, trackViewClick, trackViewDefault) are fine to call from Kotlin. From Java they are unusable. Their JVM method names are "00" through "06" and "null", and Java source cannot refer to any of these: the first seven begin with a digit and the last is a reserved word. Java callers should be able to call each function under its Kotlin name. The Kotlin call syntax and the way packets are built and sent must not change.

Each tracking function in this file carries a @JvmName annotation. Seven of them use the two-digit strings "00" to "06", and trackViewDefault uses "null". Kotlin callers never see these names, so Kotlin code works. Java code, however, has to name the JVM method directly, and none of these names can appear in Java source: "00" to "06" begin with a digit, and "null" is a reserved literal. I can't tell why the names were chosen. What matters is that the Java-facing API is, in practice, unreachable.

The fix is to delete the annotations so the compiler emits each function under its declared name. I also considered renaming them to readable custom names, but that gives Java callers a second vocabulary to learn for no benefit.

Before deleting, I need to be sure the default names cannot collide on the JVM, since collisions are the usual reason for @JvmName. Extension functions compile to static methods whose first parameter is the receiver. trackContextEvent and trackAppEvent both take Context, String and the block, so with the same name they would clash, but their names differ. The same holds for trackFragmentEvent against trackScreenEvent, and for trackViewEvent against trackViewClick and trackViewDefault. All eight names are distinct, so every signature stays unique. The synthetic default-argument helpers take their names from these, so they will not collide either. The function bodies stay as they are, so what each one sends does not change.

Renaming at the JVM level breaks binary compatibility. Anything already compiled against the old method names will fail at runtime until it is rebuilt. I still need to check whether any reflection, keep or shrinker rules, or other modules mention "00" to "06" or "null" by string and would need updating. Java callers will still have to pass the block argument explicitly, as null when they have nothing to add, because the Kotlin default value does not produce a Java overload. I'm leaving that as it is. The file facade class name is not changed here, so Java call sites will use that class name plus the plain function names.

The test I want is a small Java source, compiled in the project's tests, that calls each of the eight functions by its Kotlin name through the facade class, passing a receiver where one is needed and null for the block. If the names ever regress, that test will fail at compile time. I'd also like a quick check that, say, trackViewDefault still sends a plain packet and trackViewClick still builds its packet with the view as target. That confirms the behaviour behind the new names did not change.